The countdown formatter in the sign-in screen takes its seconds count in a parameter called `lefttime`, which reads as a typo and hides what the value is. Rename it so the code plainly says it receives a total number of seconds. Behaviour and output stay exactly as they are.

`getTimeStr` takes an int, divides it by 60 * 60 to get hours, takes the remainder's whole minutes, and subtracts both to get seconds. It returns "倒计时:" followed by the hour, minute and second values with their Chinese units. The doc comment already describes the input as seconds, as in 3725 giving 1小时2分钟5秒, but the name `lefttime` runs two words together and says neither "total" nor "seconds". I'll rename it to `totalSeconds` and update the three arithmetic lines that use it. The name then matches the comment, and the method still formats any span of seconds, not only time left.

This is a pure rename of a private method's parameter, so callers are unaffected and the long arithmetic stays the same. A test would pin down the documented example, 3725 producing "倒计时:1小时2分钟5秒", plus zero producing zeros in every field.